When loading more items in the paged music list fails and the user retries, the list asks for the page after the one that failed, so that page's items are skipped for good. A failed load-more should leave the paging position where it was, so a retry asks for the same page again. Successful refreshes and load-mores should keep requesting pages 1, 2, 3 in order.

Right now getRefreshObserver in LygdItemFragment changes mNextPage before any request goes out. It increments it for RefreshDirection.Old and resets it to 1 for every other direction, then builds the request from mLygdDataProvider.getLygdMusicList(mOrder, mNextPage, 20). The code's own comment admits the counter moves even when the request fails. So after a failed load-more, the retry skips a page. A failed refresh also wipes the counter to 1, even though the items already on screen came from later pages.

My fix is to compute the page as a local final value: mNextPage + 1 for Old, 1 otherwise. mNextPage is written only in a doOnNext on the returned Observable, so it moves only once items actually arrive. I prefer this to rolling the counter back in an error handler, because that would need the previous value captured anyway and could go wrong if a refresh and a load-more overlap. One thing to check: if the provider emits nothing and just completes, the counter stays put, which is probably fine. A test should pin down that a failed Old request followed by a retry asks for the same page, and that a refresh followed by two successful load-mores asks for pages 1, 2, 3.